The outline color variable in the HUD edit screen's render code is named `box1Color`. The name suggests there is more than one box and misleads readers. It should get a name that says what the value is: the color of the outline drawn around the HUD box. Drawing must not change.

In the render path of `HudEditScreen`, the code pushes the pose, scales by `toScreen`, and picks a color. That color is `OUTLINE` while dragging or when the mouse is over the box, and `OUTLINE_IDLE` otherwise. It then draws a rectangle one unit outside the box on every side and pops the scale before the buttons are drawn. The local holding the color is called `box1Color`. Nothing else in this block is numbered, so the "1" hints at a second box that isn't there, and the name hides that the value is only used for the outline.

I'm renaming it to `outlineColor`, which matches the nearby comment about the outline and the `OUTLINE` constants. It is a local variable with a single use, so only the declaration and the `method_49601` call change. Behavior stays identical, and no test needs to pin anything new beyond the existing outline color and bounds. Alongside this, `PartyHudTransform` drops a redundant `(float)` cast on `SLOT_STEP_Y`. That is another tidy-up that should not change any values.